FAQ-style screens such as terms, privacy, about-us and the heat map each send results through near-identical lettered handler classes whose names say nothing. We want one clearly named callback that feeds FaqViewModel's faqState, so readers can tell it apart from the Help and account handlers.

Right now faqService in the terms fragment sets model.faqState to loading and enqueues the getTerms call with ApiResponseCallback(FaqHandleD(model)). Sibling screens do the same thing with FaqHandleA, FaqHandleB and FaqHandleC. FaqHandleC is also what FaqViewModel.loadFaq uses. Meanwhile HelpHandleB writes to HelpViewModel.faqState, which is a different holder, and its name does not make that clear. The letters only tell you which screen happened to get which copy. I plan to route every FaqViewModel caller through a single FaqStateCallback and rename the Help one to HelpFaqCallback. I prefer this to keeping per-screen copies because they appear to do the same forwarding into faqState.

Before I drop FaqHandleD, I still need to check that its onNoInternet and result handling match the shared callback. The terms observer should still see LOADING and then the result, or the no-internet state. I also need to update the KDoc that mentions FaqHandleD, and look for any remaining references to the old lettered names. A test should confirm that a terms fetch publishes loading and then the response into model.faqState.